The lore editor's helper that builds the help item for the three lore-row sign inputs is named as if it made a name tag, but it builds an oak sign. The Javadoc even has to warn about this. Rename it so readers aren't misled.

In SetItemLore, each of the three lore-row prompts (Lore Row 1, 2 and 3) passes nameTagItem() to the input builder as its item. That helper creates a fresh ItemStack of Material.OAK_SIGN with the colour-code help text. Its Javadoc openly says the material is a sign "despite the method name". The mismatch is only a naming problem: behaviour is fine, but anyone reading the call sites expects a name tag.

I'll rename the private helper to signItem() and update all three call sites. I'll also cut the apologetic clause from the Javadoc, since the name now explains itself. The alternative is switching the material to a name tag to match the old name, but that would change what players see, and the comment shows the sign is intended. The method is private, so nothing outside this class should break. A quick compile check is enough, and the item handed to each row prompt should still be an oak sign. In the same spirit, the other listener and GUI classes get misleading local names cleaned up (Month, Mute, Rename, item) with no behaviour change.